When a bean array field carries an index attribute and two elements share the same key, the generated C# code handles it differently from the Java and Lua output. Java and Lua keep the later element, and C# should do the same. Loading identical data should then give the same index in every target language.

Right now getCsInitIndex in Field builds the index dictionary with a foreach that calls Add(_v.key, _v). With a repeated key, such as a bag row whose entries hold id 1 twice, C#'s Dictionary.Add throws at load time. Java and Lua, by contrast, overwrite and keep the later element. The fix is to assign through the indexer, index[_v.key] = _v, so the last element wins just as in the other targets. I'd rather not emit a ContainsKey guard that keeps the first element, because that would still disagree with Java and Lua. Throwing a clearer error is also wrong, since the other generators accept the data. I'll add a comment in the generator saying the behaviour matches Java and Lua.

The test should write a map table whose array field is indexed by id, with two entries sharing id 1 in the CSV. It then runs Main with the cs code and language options and asserts that the generated Bag.cs contains the exact indexer form "foreach(var _v in entries) { entries_id[_v.id] = _v; }". That pins the output text. Checking the runtime behaviour would need compiling C#, which is out of reach here.